The ad event reporter still calls helper methods whose names are being unified across the download module. These are the notification-permission check inside PermissionDialogHelper and the reporting method on the global exception handler. Callers should use the consistent method names so the reporter stays in line with the rest of the module. The events it sends and their field values must not change.

Today AdEventReporter asks PermissionDialogHelper.areNotificationsEnabled2() in two places and encodes the result as 1 or 2. One is the click extra JSON built next to clickPosition and the network-connected flag. The other is the per-download JSON that also carries the cancelled and paused flags. When building the event param object, any exception goes to GlobalConfig.getExceptionHandler().reportException(e, ...). Elsewhere the module is settling on single names. The DownloadScheduler check now goes through areNotificationsEnabled(), and AdDownloadManager's check, which used the same areNotificationsEnabled2 call, now goes through it as well. DownloadModel2 now reports through handleException. This reporter is probably one of the last call sites on the old names.

I rename the calls and leave the surrounding logic alone. The 1/2 encoding, the keys and the try/catch structure all stay as they are. I assume areNotificationsEnabled() returns the same boolean the old variant did; that still needs a look in the helper. Keeping an alias would avoid touching callers, but it would keep the naming split alive, so I switch the callers instead. Other callers, such as TTDelegateActivity now using sendEventWithParams, move in step. A test should pin down that the notification field is 1 when notifications are enabled and 2 otherwise, in both JSON payloads. It should also confirm that an exception while building event params still reaches the handler and the method still returns the param object.